The gateway search dialog rejects any IP address that has a 0 in its second, third or fourth octet, so valid addresses such as 10.0.0.1 or 192.168.0.1 cannot be added. Those octets should accept 0. A first octet of 0 should still be refused with the "IP Format Error" warning.

The add button's action listener first checks that each of the four octet fields in searchIpField is non-empty. It then parses each one with Integer.parseInt and shows the warning if any value is <= 0. The empty checks come first, so short-circuiting keeps parseInt away from blank text. The bug is in the comparison: <= 0 on octets 2–4 throws out the perfectly ordinary 0 that many private gateway addresses carry. I'm keeping <= 0 for the first octet, since a leading 0 isn't a usable gateway address, and relaxing the other three to < 0.

That way the order of the checks, the short-circuiting and the dialog text all stay the same, and I update the comment to say only the first octet rejects 0. I'm not adding an upper bound of 255 here. Whether the field already restricts input probably still needs a look. A test should show that 192.168.0.1 and 10.0.0.0 pass this check, that 0.1.2.3 still triggers the warning, and that an empty field still warns without parseInt throwing.